Two Facebook problems need fixing. When the user signs in with Facebook but no profile comes back, the progress dialog stays up and the login screen waits forever. When a photo share first has to ask for publish permission, it ends up posted to the feed instead of as a photo. The wanted result is that the wait ends and the caller is told sign-in failed, and that photo shares stay photos after the permission prompt.

In the user-data request callback, mInterface.onUserData is called only when a profile comes back. Otherwise nothing happens, so the dialog is never dismissed and the caller never hears back. I'll add an else branch that dismisses the dialog if there is one and calls mInterface.onAuthFailiure. This is the same path the caller already handles for failure, so no new interface method is needed. The comment on mFBCallback says onAuthFailiure is never called, which becomes false, so I'll narrow it to say that callback does not call it. A test should switch the device account so that no profile arrives, then check that the dialog is not showing and that no next screen opens.

For posting, the code removes "my_key" from postParams as soon as it picks me/photos. When the session lacks publish permission, the post waits for requestNewPublishPermissions. That flow probably calls the post again with the same bundle, and since the key is already gone it picks me/feed. I'll remove the key only in the branch that actually builds the Request, and reword the comment to match. A test should leave Facebook signed in only for reading, share, and check that the published item is a photo.